Artwork files inside subdirectories of a configured allowed root are rejected today. Only files sitting directly in a root are accepted. Cover images kept in nested folders such as covers/ under an allowed directory should be served. Sibling directories whose names merely share a prefix with a root must still be refused.

Right now isUnderAllowedRoot takes the immediate parent of the canonical path and compares it with each allowed root by exact equality. Root /a therefore accepts /a/x.png but turns down /a/b/x.png. That is why nested artwork fails even though it plainly lies inside the configured directory. The fix is to climb the ancestor chain with repeated getParent calls until it returns null, and return true on the first ancestor equal to a root. I am keeping whole-path equality per ancestor instead of a startsWith check on the string. A prefix test would wrongly let /a2/x.png through for root /a, and comparing complete directory paths avoids that. The walk ends at the filesystem root because getParent then yields null.

The comment above the method has to describe the new rule. The rules test currently expects sub/a.png to be rejected, so it flips to accepted. It also gains a check that a file in root.path + "2" is refused. The media test should open a file under covers/ through the content provider and read its size, while the outside file still throws SecurityException.